The shared-preferences helpers on Prefs carry odd numbered names: putString2, getString3, putBoolean2, getBoolean2, putInt2 and getInt2. BaseApplication.getString2 has the same problem. The suffixes mean nothing and make callers harder to read and guess. They should be renamed to the plain names putString, getString, putBoolean, getBoolean, putInt and getInt, with behaviour unchanged.

Each helper in Prefs is a thin wrapper over the lazily created sharedPrefs. The setters call edit() and then apply(), which writes to disk asynchronously while reads see the new value at once. The getters pass the default straight through, and getInt throws ClassCastException for a key stored with another type. None of that changes. Only the names do, so this is a pure rename. I am not adding forwarding aliases under the old names, because every caller is in the project and two spellings would keep the confusion alive. Within Prefs, the new names do not collide with each other. The plain getString on BaseApplication takes an Int resource id and sits alongside getDrawable there. Whether anything else on BaseApplication already uses that name still needs a check.

Every call site has to move at the same time, or the build breaks. That includes PrefCounter, which calls through an injected Prefs, CurrentWaifu's getters, the MainActivity channel handlers, Premium, ProStatus, OptionView, MessageAdapter, ConfirmDialog and both tests. PrefsTest already checks several things that should hold under the new names. The counter value must land in sharedPrefs. A reset must read back as 0 even with a non-zero default. A stored string must round-trip. A missing key must return its default.